The K-line chart fragment parses incoming kline data on the background socket thread, while the chart reads the same bean on the UI thread. This can show torn or inconsistent candles, or crash, during a redraw. The data should only change on the UI thread.

When a response arrives with Err equal to 0 and a Qid matching getQid("kline"), the handler calls kLineBean.parseKLine(event.getData()) on the background thread it runs on. Only after that does it post a runnable to the UI thread. The runnable reads kLineBean.getKLine().getData() into list, takes the last entry for the header map, and redraws. The chart drawing also reads kLineBean on the UI thread. So while the background thread rewrites the bean, a draw pass can see half-updated data.

The smallest fix is to move the parseKLine call into the runOnUiThread lambda, ahead of the list read. It then sits inside the existing try as well, so a parse failure is handled there rather than escaping on the socket thread. I could instead parse into a fresh bean off the UI thread and swap the reference on the UI thread. That keeps the work off the main thread, but it means reworking how the bean is held. I'm accepting the cost of parsing on the UI thread for now. I still need to check whether getActivity() can be null when the fragment is detached, because this change leaves that unchanged. A test should pin down that parse and read happen in order on one thread, with no concurrent mutation.